Code reaches the application singleton and its shared fields under inconsistent names: `app`, `instance`, `instance2`, `appInstance` and `baseApplication` for the singleton, and `typeface` or `dinMediumTypeface` for the DIN Medium font. Every caller should use one consistent name for each, so the codebase is easier to read and maintain.

In this popup, the draw-time text "开奖时间 …" gets a custom typeface span from index 5 to the end of the string. The typeface it uses is `BaseApplication.app.typeface`. Callers elsewhere reach what is probably the same DIN Medium font through `instance.dinMediumTypeface`, `appInstance.dinMediumTypeface` or `baseApplication.dinMediumTypeface`. The singleton also shows up as `instance2`, and other members are named just as loosely (`initSdks`, `messageHandler`). I'm settling on `BaseApplication.instance` and `dinMedium`, and every call site has to move to them together. Aliasing the old names would only keep the confusion alive.

Here the only change is to read `BaseApplication.instance.dinMedium`. The substring trimming, the index-5 start and the span end all stay as they are. The rename touches many files, so the real check is that the project compiles and that no reference to `app.typeface` or the other old names remains. A test could confirm that the popup's time text still carries the custom span starting at index 5.